When Unity reports that a map's scene bundle is already on the device, refreshing the map configuration table should delete that map's old downloaded zip. Today the zip stays on disk, so space is wasted on packages the app no longer needs.

In `refreshTheMapConfigurationTable`, `mapHashMap` is cleared and then each `UnityMapDownloadBean` is handled in turn. For a downloaded entry, the code calls `getMapZipFile(sceneInfo.getUnityCode())`, deletes that file, and notifies `UniverseTeamDownloadTaskImpl`. Only after that is the bean put into `mapHashMap`. `getMapZipFile` probably finds the zip's URL or path through `mapHashMap`, which I still need to confirm. If it does, then on a fresh table the lookup finds nothing and the real zip is never located or deleted.

The smallest fix is to put each bean into the map before it is handled. I could pass the bean's URL straight to a file lookup instead, but `getMapZipFile` is probably used elsewhere with only a code. Reordering the put keeps that contract. Duplicate codes still end with the last entry in the map.

A test should create the file at `getDownloadFile(url)` and refresh with `isDownLoaded` set to 1. It should then assert the file is gone, and afterwards reset the table to empty.